When the device has no connection, the app only flashes a toast and the user is stuck. It should show a warning with a Retry that reloads the screen. The home page cached at splash must be stored so the home screen can read it back offline.

In `SplashScreen.saveHomeData`, the `HomeDataModel` body is turned into JSON with a plain `GsonBuilder().create()`. It is saved in `CacheDatabase` under "getHomepage", which is where MainActivity reads the home page when offline. The home screen's offline path now leads to a no-connection dialog whose Retry restarts the activity. That makes the cached JSON matter more, because it has to round-trip with whatever MainActivity uses to parse it. A generic Gson pass through reflection probably does not guarantee that. So I am routing the write through the project's dedicated home-data serializer rather than adding Gson settings inline here. This also drops the Gson import from this file.

That serializer's `toJson` returns a nullable value, and `saveData` needs a string, so I assert non-null. One edge case needs care. Gson turned a null body into the text "null", but the assertion would throw instead. I still need to check that every caller only reaches this method with a successful response that has a body.

The companion test refreshes the home screen with no active network. It should check that the dialog's title is the "intenet_unavailable" string. It should also check that pressing confirm finishes the activity and starts MainActivity again.